The nickname-change screen reads the typed text into a local and then copies it into a second final local, only so the anonymous HTTP callback can use it. Two names for one value is clutter and invites drift. The screen should keep one variable for the new nickname, used both in the request and after a successful reply, with no change in behaviour.

In the click handler of ChangeNameActivity, `change` is read from `et`, quoted into the JSON body, and then copied into `final String changeName`. The copy exists only because the anonymous `RequestCallBack` reads the value in `onSuccess`. When `responseCode` is 200, it passes the value to `saveNickName` and quotes it into the `func_id` 27 result JSON. The cause is just that `change` was not declared final. The simplest fix is to make `change` itself final, drop `changeName`, and refer to `change` inside the callback. I could instead rely on effectively-final capture, but that depends on the project's Java language level, and the existing code already uses an explicit final copy, so an explicit `final` on the original is the safe equivalent. The value is never reassigned after it is read, so nothing changes in meaning.

This belongs with other small cleanups across the code, such as unused locals, redundant `String.valueOf` wrappers and duplicate assignments, so nothing else in this file needs to change. A test, or a manual check, should confirm two things after a successful update: the saved nickname and the nickname in the result intent extra (result code 13) both equal exactly the text typed, including quotes, which `JSONObject.quote` escapes, or non-ASCII characters.